The contact detail list adapter no longer builds against the rest of the project. It calls string and byte helpers, a display-name overload, a customer-tag callback method and model fields whose names or signatures do not match what the project provides. Its setting state is empty, yet the screens built on it read and set many section flags. The subclasses also override hooks the base adapter does not declare. I want the adapter to compile and to agree with the current helpers, models and subclasses, with no visible change to what the detail screen shows, so the contact screens can build and run again.

Today the adapter builds its rows from a contact and from school and department data, but many of its calls point at things that do not line up with the project. Party path names go through ByteUtil.asString. Limit-search department names go through StringUtil.bytesToDisplayString. The school member's mobile goes through TextUtil.bytesToString. The party's name is read from a partyName field. The external display name uses a three-argument getDisplayName("", false, false) and TextUtil.nullToEmpty. The anonymous CustomerTagCallback overrides onResult. None of these match the helpers and models the rest of the code uses. On top of that, ConversationSettingState is an empty subclass of ContactDisplayOptions, while the subclasses expect it to carry the section flags.

The fix is to move every call onto the project's one string utility, StringUtil. That means asString, bytesToString and nullToEmpty, plus the one-argument getDisplayName(false), the party's name field and the callback's onCustomerTags. I considered keeping local byte-decoding shims so the old call sites could stay as they are, but that would leave two sets of helpers doing the same job. Pointing everything at StringUtil keeps a single conversion path. The mobile case needs care: StringUtil.nullToEmpty now takes the mobile directly, which probably means the member's mobile is already a String. The isEmpty check keeps its meaning, and the fallback text still stays when the mobile is missing or empty.

The subclasses are being renamed in the same pass: buildSettingState becomes buildItemState, isExcludedUser becomes isNotSelfCorp, updateGroupFlags becomes onItemsReady, and addExtraItems becomes addOutFriendItem. Fields change too: itemList becomes items, actionId becomes sortOrder, and the group-edge flags become selectedItem and clickable. The base class therefore has to declare what they override. I am adding addActionItems, addSummaryItems and addOptionItems with empty defaults. addOptionItems returns false, meaning "nothing added," which matches the subclass's convention of reporting whether it changed the list. I am also adding a logTag() override that returns "ContactDetailListAdapter", the same tag the existing Logger calls already use. Because it is annotated @Override, BaseListAdapter probably declares it, and I still need to check that.

ConversationSettingState gets public boolean fields for each section that buildItemState decides on: phone, alias, email, address, departments, limit-search departments, tags, remark, privacy and footer items, the chat, call and share actions, and the phone, email, mobile and address settings. Every flag starts false except showRemark, which starts true because no rule clears it. The class comment will say so. hasExternalAttrs already feeds the divider rule, so its default matters for the last department row.

There are edge cases to keep intact. A null contactUser must still give "" from the display-name helper. A schoolPartyList with length 0 must skip the mobile lookup. The divider rule stays as it is: visible when there is more than one entry and the row is not the last, or when external attributes exist. Party paths still join with "/" only when the builder is non-empty. Other callers of the old helper names and of getDisplayName with three arguments probably exist in further files, and those need a look.

A test should check the following. The display-name helper returns "" for null and the name otherwise. A fresh ConversationSettingState has showRemark true and everything else false. The mobile fallback survives a null or empty member mobile. A member in nested parties gets an extraText path joined with "/". The limit-search rows take briefName and fullName decoded as UTF-8. The default hooks add nothing, and addOptionItems returns false.